HotelAdapter and MonasteriesAdapter each carry an identical copy of the code that builds an itempujaname list row: inflate it, set Roboto-Light on both text views, and fill in trimmed text. Any change to how these rows look has to be made twice. I want that logic in one place, with each adapter's rows looking exactly as they do now.

Today each adapter's getView inflates R.layout.itempujaname, finds textView1 and textView2, loads Roboto-Light.ttf from assets, and sets the same typeface on both views. It then puts the bean's SL, trimmed, in the first view and a name, trimmed, in the second. The only difference is which field supplies the name: HotelName in the hotel adapter, Monastery in the monasteries adapter. I plan to pull the body into a package-level static helper on HotelAdapter that takes a Context, the SL and the name. Both getView methods will call it. MonasteriesAdapter can then drop the LayoutInflater, Typeface, TextView and R imports it no longer needs.

I'm choosing a plain static method over a shared base adapter class because it is the smallest change, and neither class's hierarchy has to move. Behaviour stays the same. The layout is still inflated with a null parent. convertView is still ignored and the font is still loaded on every call; I'm leaving both as they are rather than bundling a behaviour change into this refactor. A null SL or name still throws on trim(), as it does now. A test should check that each adapter's row shows the expected trimmed SL and name.